The errors screen fragment calls a set of short, unclear method names (P0, E, x, a0, w.x0, builder.p/g/i/l/a, the adapter's m, the Snackbar's M) instead of the ordinary AndroidX Fragment, AlertDialog, RecyclerView, Snackbar and Realm calls it means. Against the real libraries this probably does not build, and the resume refresh would not be a real lifecycle override. The screen should use the standard API so that it builds and works: reload errors on resume, run the two-step reset dialogs, start practice with the right extras, and show "Nessun errore!" when there is nothing to practise.

Right now ErroriFragment extends Fragment but overrides a method called P0 with @Override. It gets its context through E() and x(), its root view through a0(), and starts Realm with w.x0(x()) from an import of io.realm.w. The alert builders are driven through p, g, i, l and a, the adapter is refreshed with m(), and the Snackbar is shown with M(). None of these names says what it does. Against the AndroidX Fragment and the Realm library as the project uses them elsewhere, these calls are probably unresolved, so the @Override on P0 likely fails to compile. Even if it compiled, it would not be the resume hook, so loadErrors would never run when the user comes back from a test.

The fix is to write the calls the code clearly means. P0 and super.P0 become onResume. E() becomes getContext(), and the Realm init takes getActivity(), since that is what x() stands for there. a0() becomes getView(). On the builders, p, g, i and l become setTitle, setMessage, setNegativeButton and setPositiveButton, and a() becomes create(). The adapter's m() becomes notifyDataSetChanged(), and Snackbar's M() becomes show(). The import changes to io.realm.Realm. Each mapping follows from its arguments: the title string, the message text, "Annulla" paired with a null listener, and "SI"/"ok" paired with click lambdas. So there is little guessing. I could keep the odd names and add bridging methods with those names, but that hides the real lifecycle and still leaves @Override pointing at nothing. The direct rename is clearer.

The behaviour should stay the same. loadErrors still builds a QuizEngine from WelcomePrefs' app type and the shared Realm, reloads the errors, and rebuilds and sets the adapter. The reset flow still clears nothing on the first "SI". Statistics are cleared only on the second dialog's "ok", and then loadErrors runs again. The practice button still sends the extras keyed by package name plus ".tipo" with 3, ".elem" with 0 and ".test" with the test. When there are no errors it still shows "Nessun errore!" with LENGTH_LONG.

There are a few edge cases. getContext() can return null once the fragment is detached, and the dialog callbacks and the Snackbar path run later from user clicks. In practice the fragment is attached while its buttons can be tapped, but I want to keep that in mind. getView() is non-null after onCreateView has returned, which is when the click listener can fire. Realm.init gets the activity. Realm probably uses its application context, so passing the activity should be fine, but that is worth a look. The onCreateView path and onResume both load errors, so the first display loads twice. That is unchanged here.

The same cleanup is needed in the sibling fragments. ArchivioQuizFragment uses P0, S0, E() and recyclerView.l. SmartArgumentFragment uses P0 and E(). SmartFragment uses E() and an io.realm.j0 type that should be RealmResults. Some of them also need to point at RecyclerClickListener instead of RecyclerItemClickListener. SmartArgumentFragment also needs to call clearSmartQuiz instead of resetArgumentStats. Any other class using these short names needs the same pass. I also need to check that ErroreAdapter really is a RecyclerView adapter, so that notifyDataSetChanged resolves.

Tests should first check that the module compiles. Then a fragment test should check that moving to resumed calls loadErrors and puts an ErroreAdapter on the RecyclerView. A reset test should check that the first "SI" leaves the data intact and that the second "ok" empties the errors and rebuilds the adapter. The practice button should be checked with errors present, asserting that the TestActivity intent carries the three package-prefixed extras. It should also be checked with no errors, asserting that the "Nessun errore!" Snackbar appears.